When the forwarded-load sheet is open, the map does not switch to drawing an area for that load. So a user who wants to mark where a forwarded load lies cannot draw it while reporting, and the marked area cannot be saved with the report. Opening the sheet should put the map into area-drawing mode for that load, and closing it should return the map to its normal state.

Right now SlideSheet only builds the DraftViewModel keyed by drawerValue and renders the report scaffold. Nothing tells the map that a forwarded-load report is under way, so the map stays in whatever layer mode it had. I need the sheet's own lifetime to drive the map layer. A DisposableEffect keyed on drawerValue fits that. On entry it pushes a copy of DefaultPolygonLayer, named after the sheet key, into the JobFlowProvider obtained through koinInject. On dispose it resets the layer to MapConfig. Keying on drawerValue means a different sheet key swaps the layer. Naming the layer with the key probably lets the drawing be told apart from other polygon drawings.

One edge case is that the reset to MapConfig on dispose would override any other mode the user switched into during the sheet. For a modal sheet I accept that. The test should open the map with a SlideSheetKey and feed an OnGoing area event. It then picks a pickup location and submits. It passes if the forwarded-load count in the store grows.